Opening a net file hands its contents straight to XMLDecoder, which creates whatever objects and calls whatever methods the XML describes. The Open command should accept only nets in the form the application itself writes, and refuse anything else before decoding it.

Right now OpenCommand wraps the chosen file in a BufferedInputStream and gives it directly to a new XMLDecoder. It then reads a GraphLayoutCache and a DefaultListModel of constraints. Nothing checks which classes or methods the XML names before the decoder runs them. The Application class is gaining a static netDecoder(InputStream) that reads all the bytes and closes the input. It scans the XML with a SAX parser that refuses a DOCTYPE, checks every class and method name against what writeNet produces, refuses a "class" property, and only then returns an XMLDecoder over the same bytes. I want the Open command to use that, not its own check, so every place that loads a net shares one rule.

The buffered stream is no longer needed because the whole file is read into memory, so that import goes. A refused file surfaces as an exception. The existing catch probably reports it, but I still need to look at what the user actually sees. A test should confirm that a net saved by writeNet still opens, and that files are refused when they name a class outside the allowed packages and list, call an unlisted method, use a "class" property, or contain a DOCTYPE.